The video album fragment will not build against the project's current dependencies. It implements and calls refresh-layout, adapter, router and banner APIs through short, unclear names such as `i_2`, `g_2`, `adapter.i`, `banner.r` and `e.a.a.a.d.a.c()`. It also imports shared utilities and banner MVP classes from package paths that have since moved. The fragment should compile against the real library and module APIs and keep its current behaviour: the banner gated on the mall-entrance switch, tag-driven album paging, pull-to-refresh and load-more, opening the album detail for a result, and mall-detail banner navigation.

Today the fragment implements `BGARefreshLayout.g_2` and `d.a.a.a.i_2`. It builds its refresh header with `new d.a.b.a(activity, true)` and fills the list through `adapter.i` and `adapter.a`. It ends refresh states with `refreshLl.l()` and `k()`, routes through `e.a.a.a.d.a.c().a(...)` with `e.a.a.a.b.c_2.b(postcard)`, and drives the banner with `r`, `v`, `w`, `q`, `u`, `x`, `y` and `A`, using an `e.q.a.c.b` listener. It also imports `BannerTargetType`, `AppSession`, `DebugLog`, `DensityUtils` and `GsonUtils` from `app.base.common`, and the banner presenter and view from `app.shop.banner.data.mvp`. None of these names match what the libraries and modules we build against now expose, so the class cannot compile. What's needed is to map each call to its real name without changing what the fragment does.

I'm mapping each call to the library's public name rather than adding alias shims, because shims would keep the unclear names alive and hide the real contract. In BGA, `i_2` becomes `BGAOnRVItemClickListener`, `g_2` becomes `BGARefreshLayoutDelegate`, and the header becomes `BGANormalRefreshViewHolder`. Filling the list uses `setData` for a fresh page and `addMoreData` for load-more, and `onFinish` calls `endRefreshing` and `endLoadingMore`. Routing uses `ARouter.getInstance().build(...)`, and `LogisticsCenter.completion(postcard)` fills in the destination and extras before I build the Intent by hand. That keeps `startActivityForResult(intent, 1239)` on the fragment, so the result still reaches this fragment's `onActivityResult`. Plain `navigation()` would lose that. The banner calls become `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerListener`, and `start`.

The relocated modules need matching renames. The utilities now come from `com.base.lib.util`. The banner contract now lives in `modules.shop.mvp.banner.contract`, and the target-type enum is `BannerJumpType` in `modules.core.base.constant`. That brings two call renames: `AppSession.getConfig()` becomes `getConfigResponse()`, and `tagPresenter.getBanner(1)` becomes `loadBanners(1)`. I still need to confirm that `BannerJumpType.MALL_DETAIL.getValue()` matches the old value, and that `getSwitchVo().isHasMallEntrance()` still hangs off the new config response.

Every literal stays as it is: banner style 1, delay 2000, indicator gravity 6, autoplay on, request code 1239, and the routes `/video/video_detail` with `albumId` and `/shop/commodity` with `target`. The fragment still requests the banner only when the mall entrance switch is on, and only `onGetBanner` makes the card visible. The first album page still waits for the tag list. In the paging switch, holdStatus 1 replaces the data and optionally scrolls to top, 2 appends, and any other value leaves the adapter alone. The banner click still logs every tap but navigates only for the mall-detail type.

This can't be done in this file alone. `VideoAlbumListAdapter` has to override `fillData(BGAViewHolderHelper, ...)` instead of `b(k, ...)`, or it stops matching the base adapter. Its helper calls move to `getImageView`, `setText`, `setVisibility` and `setTextColor`, and its image loading moves to `Glide.with(...).load(...).into(...)`. Other classes that use the moved banner presenter, `AppSession` or the old constant probably need the same import changes. The renamed delegate methods in this fragment also need a check against `BGARefreshLayoutDelegate`.

Tests should pin down the observable behaviour. The banner request should happen only when the mall-entrance switch is true. holdStatus 1 should replace the data and 2 should append. `onFinish` should end both refreshing and loading-more and dismiss the progress dialog. An item click should launch the detail activity with the right `albumId` and request code 1239. A banner click should navigate only for `MALL_DETAIL`.